The calendar data source is tied to the interface name `CalendarRepository`, but that name now belongs to the share-text contract. The calendar side needs its own contract name. Its country mapping and sorting should use the shared mapper and sorter so that calendar data keeps working without confusion.

`CalendarRepositoryImpl` implements `CalendarRepository`. It takes `CalendarRepository.CalendarDate` for the `from`/`to` range in `getCalendarEvents`. For `getCountries` it maps each API country through `DataMappers.DefaultNewsMapper.toCountry(context, it)`, then orders by name with `CountrySorter.instance`. `CalendarRepository` is now the suspend share-text interface that `EventsRepository` implements, so the calendar contract gets its own name, `CalendarSource`, nested `CalendarDate` included. Renaming is cleaner than bending the share interface to carry calendar methods.

Mapping moves to the shared `DtoMapper`. I still need to check that it has a `toCountry` taking a context, because the extension I know of takes none. `CountrySorter` becomes a singleton object used directly as the map function. `GetCountriesUseCase` and every other `CalendarRepository` user on the calendar side, probably including the DI binding, have to switch to `CalendarSource`.

Tests should check that countries still come back sorted by name. They should also check that the comma-joined uppercase code string is unchanged, for example "US,GB", with "" for an empty list.